The adjustment tool panel's event wiring calls the panel through methods named only `t` and `r`, which says nothing about what they do. Anyone tracing how undo, redo, history creation or a reverted colour adjustment updates the panel has to guess. The panel should expose descriptively named methods for these updates, and every caller should use them.

Right now `AdjustmentToolPanelCalls` sends the colour-adjustment-reverted event to `t()` on the panel. It sends history-created, redo and undo to `r(...)`, passing the `HistoryState` taken from the handler. Two thread-task classes elsewhere call the same `t()` and `r(...)` inside their `run()` methods. Judging by the events that trigger them, `t` probably updates the seek slider and `r` refreshes the item states from history. So I'll rename them `updateSeekSlider` and `refreshItemStates` on `AdjustmentToolPanel`.

Each call keeps its current arguments; only the target name changes. The main risk is a caller left on an old name. That would fail to compile, not misbehave quietly, so every call site has to move together: this registry, both thread tasks, and the panel's own declarations. The registry map that pairs `AdjustmentToolPanel` with `AdjustmentToolPanelCalls` needs its wiring checked too. A test should fire undo, redo and history creation through the handler and confirm that the item states refresh. It should also confirm that a reverted colour adjustment updates the slider.